After choosing 添加账户 in 切换账户, leaving the trade tab without logging in leaves no account current. Returning to the tab shows the login page, even though the first account is still logged in. Also, logging in the same account again adds a second entry for it. The first account should be current again when the login is abandoned, and a repeat login of an account should replace its earlier session.

Right now clearCurrentCid just sets currentCid to -1. The 添加账户 path calls it so the trade tab keeps showing the login page, and nothing remembers which account was current. If the user then switches away, say to 行情, and comes back, there is still no current account, so the trade home never returns. I'll have clearCurrentCid keep the old cid in a clearedCid field. A restoreCurrentCid method puts it back only when nothing is current and users still contains that cid, which covers the case where it was logged out in the meantime. The login fragment calls it from onHiddenChanged(true). Restoring there, rather than on every resume, keeps the login page in place while it is shown.

Second problem: the login success branch puts a new cid next to any existing session for the same account and login type. Before storing the new one, I'll log out every already-logged-in user of that type whose account matches, using logoutAccount. The test should cover both parts. Leaving without a login should bring 880003 back as current and show the trade home. Logging 880003 in again should leave exactly one account, marked (当前).